The attachment option screen no longer builds against the current chat-action APIs. The permission-denied dialog, the upload-source configuration, the permission request helper and the full-screen launcher all have a different calling shape than this screen uses. The calls need to match again without changing behaviour. Tapping a source must still record it before any permission check, even when permission is later denied.

In `AttachmentOptionFragment` every call to these helpers uses named arguments: `permissionType` for `ChatActionDialog`, `callbackForAction` for `mChatActionButtonPermission.requestPermission`, and `targetFragment` for `ChatActionButton.launchViewInFullScreen`. `onSourceSelected` also writes `ChatActionConfiguration.uploadSource` directly. With named arguments, a renamed parameter is a compile error, so these calls now fail. I rename each one to match the declaration: `permission`, `callback` and `fragment`. I keep the calls named rather than switching to positional ones, because names make it clear which value goes where and keep the call order-independent. For the upload source I call the configuration's setter method instead of assigning the property. Elsewhere the property is read with `.orEmpty()`, so it is probably nullable and not publicly assignable any more; I still need to check how it is declared.

The setter call has to stay first in `onSourceSelected`, before the `when` and any permission check. That keeps the comment's promise that the last tapped option is kept even when permission is denied. The preview fragment and view model get matching updates to other shared APIs. A test should check three things: a denied camera or gallery tap still leaves the configured source set to that option, the dialog gets `dialogState.permission`, and choosing a file opens `LocalDocumentPreviewFragment` with the chosen type and uri.